The debug test world leaves its owner outside the server: the player is added to the level but never joins the player list, and server ticks are posted without a server. Debug syncing is meant to find its recipients among the players who are actually online, so tests of streaming and snapshots cannot show that syncs reach the player. The test world should have its owner online on a real server, and its ticks should carry that server.

Today DebugWorld builds a BuilderWorld with a floor, creates a ServerPlayer "Dev", places it at 0.5, 0, 0.5, adds it to the level and makes it colony owner. Its tick loop posts ServerTickEvent.Post with no arguments. ServerDebugSessionManager is losing its cached player reference in PlayerDebugSession, so during the server tick it probably has to resolve each session's UUID to a live player through the server. For that to work in tests, the tick event must carry a server, and the player must be registered in that server's player list.

The cleanest fix is to give DebugWorld its own MinecraftServer field, call getPlayerList().placeNewPlayer(player) in the constructor after addFreshEntity, and pass the server to every ServerTickEvent.Post. The player must be placed before setPlayerRank, so the owner is online from the first tick. I'll also update the class comment to say the owner is online. The alternative, keeping the player inside the session, would let syncs go to a stale or disconnected entity, so I'm not keeping it. Tests should check that after a tick the streamed overlay still reaches the online player. The ServerDebugSessionManagerTest changes around PacketDistributor and requests probably depend on this fixture, so they need a look once the fixture is in place.